In the watch history list, episode entries for non-movie types show a doubled label like "第第3集集", because the stored collection text already contains the full episode label. The history title should show the stored label once, in brackets after the video name.

In onBindViewHolder, the history adapter builds the title from video.videoName and video.collection. When typeId or typePid is 1 or 3, it appends the collection as-is in brackets. For every other type it wraps the collection as "（第" + collection + "集）". The play screen probably stores the finished label, something like "第N集", rather than a bare number. If so, the wrapping repeats the prefix and suffix.

The simplest fix is to stop re-framing in the else branch and show video.collection in full-width brackets. I am keeping the type check because the first branch still closes with an ASCII ")". I am not touching it here. The comment needs updating to say what collection now holds. A test should bind a non-1/3 item whose collection is "第2集" and check the title reads the name followed by "（第2集）". It should also check that types 1 and 3 are unchanged. Older history rows that stored bare numbers would lose the framing, and I still need to check whether any exist.